The login activity's fields now use clearer names: the welcome and login panels, the login view list, the context and the intro view. The listener that reveals the login screen after the intro still uses the old names, so the project no longer builds. It should use the new names and animate exactly as before.

When the intro animation ends, the listener hides the intro layout and shows the login layout. It then hides every view in firstStepViews and posts one LoginItemRevealRunnable per view, i * 100 ms apart, each using animation 2130968595 loaded from activityContext. Finally it removes introOnlyView from the list, so that view is revealed only this once. The activity now exposes these members as welcomePanel, loginPanel, loginViews, context and introView, so every reference here must follow. SwitchPanelAnimListener and PanelAnimListener are updated for the same renames.

I am doing a plain rename rather than keeping getters or aliases under the old names. Keeping two names for the same fields would only spread the confusion. Order matters and must stay the same: hide all views, schedule the reveals, then remove the intro view. The loop reads the list before the removal, so the intro view is still revealed this first time. The numeric animation id is unclear, but I leave it as it is.

A test should check that after onAnimationEnd the welcome panel is GONE and the login panel is VISIBLE. It should also check that the views are revealed in order at 100 ms steps, and that introView is no longer in loginViews afterwards.